LambdaDispatcher no longer builds. It still reads a key-hash field on the composer and calls a materialize/composed helper under names that the composer and modifier support code apparently no longer offer. The box and row emission branches and the two branches that build the size/position modifier need to compile again against the current names, with the same behaviour: the same hashes, the same materialized modifiers and the same node setup. Without this, every lambda routed through the dispatcher is blocked, so anything that draws the rounded box or row, or attaches size/position callbacks, cannot be built.

Right now the box and row branches read `composer.compositeKeyHash` and pass it through `Long.hashCode` to get `boxHash` and `rowHash`. They also turn the modifier into a concrete one with `ComposeHelpers.materialize(composer, ...)` before `startReusableNode`. Two more branches finish by wrapping the incoming modifier with `ComposeHelpers.composed(modifier, new ModifierElement(...))` and then close the group. None of this logic is wrong. The trouble is that it refers to names the rest of the project has probably moved away from: the composer field is now `compoundKeyHash`, and the materialize/composed helpers now sit on `ModifierMaterializer`. I need to check those exact signatures in the other changed files before I rely on them.

I am going to change references only, not logic. I could add a forwarding `ComposeHelpers` or a `compositeKeyHash` alias to keep this file as it is. That would keep two names for one thing, and this file seems to be the only thing holding on to the old ones. So I will point every call site at `ModifierMaterializer` and at `compoundKeyHash`. The `Long.hashCode` wrapping stays, which assumes the field is still a long. If it turns out to be an int now, that call needs another look.

One type is a problem. `base` is declared as `EmptyModifier`, and it is only handed to `Paddings.padding` as the receiver modifier. If `padding` or the materializer now expects a plain `Modifier`, or if `EmptyModifier` is no longer meant to be used as its own declared type, then the narrow declaration gets in the way. Declaring it as `Modifier` costs nothing and keeps `EmptyModifier.INSTANCE` as the value. I am also importing `kotlin.Unit`. Some branch in this dispatcher probably has to return `Unit.INSTANCE` from `invoke` now that the return types around it are Kotlin-facing. I still need to find where that return belongs instead of leaving an unused import.

A few edge cases need a look. The `inserting` path versus the reuse path after `startReusableNode` must still run the setters in both cases. Nothing about that ordering changes here. The materialized modifier must still go through `Updater.set(setModifier, ...)` unchanged. I should also search the rest of the file for other uses of `ComposeHelpers` or `compositeKeyHash`, because only four branches are on my mind and others may reference them too.

For tests, compiling is the first check. Beyond that, a test should drive the box/row kind through a composer and check three things: the node is created on first composition and reused on recomposition, the row padding and spacing of 8 still show up in the layout, and the size/position kind returns a modifier that fires both callbacks. That pins the behaviour the renamed calls have to keep.